On the course task search screen, choosing the first "all terms" entry in the semester picker still opens the results page. It passes that label through as if it were a real semester. Choosing "all terms" should be treated the same as making no semester choice, so the label never reaches the results page as a semester value.

Right now, once a real grade is chosen, the code checks `semester` against null, the empty string and `str_tv_all_text`. If none of those match, it puts `semester` and `title` into the intent and starts the activity. The semester value comes from `termNames`, whose index 0 is the "all terms" label. That label is probably `str_tv_all_term_text`, not the generic `str_tv_all_text` used for grade. The comparison never matches it, so the label goes through as a semester. I'll compare against `str_tv_all_term_text` instead and correct the comment so it says index 0 is rejected.

I still need to check that `termNames[0]` really is built from `str_tv_all_term_text` and not some other string, and I need to look at the else path for what happens when semester is rejected. A test should pick index 0 and confirm no intent with a "semester" extra is sent. It should also confirm that a real term still starts the activity with `semester` and `title`.